The photo picker bottom sheet in the cashback claim flow is out of step with the rest of the claim screens. It inflates a generic button panel layout instead of the claim cashback file layout, and it fetches the allowed MIME types in an outdated way. Bring it in line so the sheet shows the right content and keeps building against the updated view model.

Right now `PhotoPickerBottomSheet.onCreateView` inflates `R.layout.button_panel` into a `ButtonPanelBinding`, then wires `primaryButton` to file selection and `secondaryButton` to photo selection. The other claim cashback screens are moving to their own screen-named layouts, such as `activity_claim_cashback` and `activity_claim_cashback_comment`, so this sheet should inflate `fragment_claim_cashback_file`. I keep the `ButtonPanelBinding` type argument and the two button listeners as they are. That means I still need to check that the new layout produces that binding and exposes `primaryButton` and `secondaryButton`. If it doesn't, the inflate fails or crashes at runtime.

`launchDocumentPicker` passes `ClaimCashbackViewModel.getMimeTypes()` to the OpenDocument launcher. I'll switch it to the property form `ClaimCashbackViewModel.mimeTypes`, which probably means the view model now exposes it as a property. The comment about OpenDocument filtering by MIME type still holds. A test should check that the sheet inflates, that the file button launches the picker with the view model's MIME list, and that the photo button takes the photo path.